StateUpdater and several neighbouring UI classes store and pass around state through a project-local MutableState2 type instead of Compose's standard MutableState. Holders therefore cannot be exchanged directly with regular Compose code. These classes should use the Compose runtime state type throughout.

StateUpdater holds a ScreenState key, a kind number and a state holder typed as MutableState2 from w3. Its invoke switches on kind, reads the holder's value as a TabScreenState, maps one of its groups, and writes the result back. The only things it needs from the holder are getValue and setValue, and Compose's MutableState has both. So I can retype the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState and swap the import, and the logic stays exactly as it is. Adding a wrapper or adapter would only keep the local type alive, which defeats the point.

This has to land together with its callers. ListContent, ScopeLauncher, LambdaDispatcher2, ComposeLambda2, ColorFadeAction, FlowValueCollector and FlexGridContent2 all pass or cast these holders, so a partial change would not compile. Any other place that builds a StateUpdater still needs a look. A test should confirm that invoking kind 0 still replaces the holder's TabScreenState with the mapped one.